The value that BackupObject.readEncryptInfo returns is typed as a generic "app data entry" class. Yet every caller uses it only to read a backup's encryption settings. The misleading name makes the encrypt-type and key handling hard to follow. The type should be named for what it actually holds, with no change in behaviour.

Today BackupObject.readEncryptInfo hands back an AppDataAttrs. Callers read the encryption fields out of it under unrelated names. The comment in HapBranchController.readEncryptBundle spells out the mapping: sortOrder is the encrypt type, path is the password check string, digest is the prompt, label is the per-backup key and owner is its salt. In checkEnvironment I call getSortOrder() and pass it to EncryptManager.isEncryptEnabled. Nothing about the class name tells a reader that. I am renaming the class to EncryptInfo and moving it within backup.info. I considered the other option of renaming the fields too, but that would touch every reader of those fields, and I want this step to be a pure type rename.

Every import and local declaration has to follow, in this file and in MediaBackupHandler, BackupFileHelper and HapBranchController. The readEncryptInfo signature also has to change. I probably also need to look for any other uses of AppDataAttrs outside encryption that would now read oddly. The class's own doc comment still calls it "one app data entry" and probably needs rewording. Behaviour stays the same: null still means no encryption row, and checkEnvironment returns true in that case. A test should confirm that readEncryptInfo still round-trips the encrypt type and that checkEnvironment still returns true when the row is missing.